On the pre-sale on-site receipt screen, choosing a settlement method from the search list can record the wrong settlement type when the list is filtered. Uploaded photos are also sent with file name and file path reversed. Both should record what the user actually chose and attached.

In the listSearch item-click handler, the clicked position is used directly as an index into Comment.payTypeInfoLists. The list the user sees is probably backed by Comment.payTypeInfos, a filtered subset. After the user narrows the list, position N in the visible list no longer matches position N in the full list, so SettlementType and its name come from the wrong entry. My plan is to take the clicked item from payTypeInfos and find its index in payTypeInfoLists with indexOf. That leaves the rest of the handler untouched. This only works if payTypeInfos holds the same object references as payTypeInfoLists, or if equals matches them. If indexOf returns -1, the following get will throw, so I still need to confirm how payTypeInfos is built. The same fix applies to the register-receipt activity's handler.

Separately, the request parameters set FileName to FilePath and FilePath to Filename. The receiptdetail map already pairs each key with the right value, so I only swap the two BasicNameValuePair values. A test should filter the pay-type list and check that the chosen settlement type is stored. It should also check that the upload's FileName and FilePath parameters carry the right values.